The browse-jobs test confirms that an unlocked card shows up among my cards, but it stops there. It never checks that chatting with that card from its detail page uses the card's own image, the same one my cards show. That is the user-visible promise, and it should be pinned down.

The test already waits until the card with id 100102 appears in the MyCardAdapter snapshot of the mine screen. What it does not cover is what happens next: opening the card from the detail list, reaching AiCardSettingActivity and pressing "chat now" (ivChatNow). If the chat screen got a different image than the one in my cards, or none at all, nothing would fail today.

I am extending the existing scenario rather than writing a new test, because the unlock and the populated my-cards list are already set up there. I tap the card at position 2 of the detail listview, launch the setting activity from the intent the detail screen started, and click ivChatNow. The expected image comes from the adapter's obj?.thumb for id 100102, not from a hard-coded value, so the test ties the two screens together. The assertion compares that image with the "covert" string extra on the intent the setting activity starts next. The extra's odd name is simply what the chat screen reads. Position 2 is an assumption about the detail list's layout that I should check.